The test for a direct supplier's certification, opened from the older product screens, only checks that the supplier's name and phone number get filled in. It never checks what a phone user actually sees. The older and newer certification screens share one layout, so a test could pass while stray or empty text from the other screen is visible. The test should pin down, at a phone's size, exactly which texts the screen shows and in what order.

Today aDirectSuppliersCertificationShowsItsContact logs in and opens the certification screen with a supplier bundle. It waits for tv_supplier_name to read "饮品直供有限公司" and asserts tv_supplier_tel reads "01000000002". Both checks read view text directly. They say nothing about whether those views are visible, whether anything else is visible, or what a laid-out phone screen looks like. The layout is shared with the newer screen, so fields that belong to the other screen could show or stay blank without the test noticing. To fix that I want to assert the full, ordered list of visible non-empty texts under the decor view. That list should be the license label "营业执照", the name, the phone and the direct-delivery note.

The assertion needs a real phone-sized layout, so I run the test with @Config(qualifiers = OnScreen.PHONE), which sets the phone's screen size from the qualifier string that the shared helper class defines. Then I read the texts with OnScreen.shownTexts, which leaves out hidden, off-screen and empty TextViews. Before collecting I idle briefly so layout finishes, because a visible rect only means something after layout. The note text should not be copied here. I import it as ProductDetailTest.DIRECT_NOTE so the old and new certification tests agree on the same wording. The companion test in ProductDetailTest makes the same assertion for the newer screen, which checks that both screens render the shared layout the same way.